Tidy up WebMediatorActivity without changing how it behaves. The background colour constant ends in a stray double semicolon. The scale calculation copies the screen dimensions into throwaway locals before comparing them, which makes it harder to read than it needs to be. The letterboxing result must stay exactly the same.

The scale method takes scrHeight and scrWidth, which come from a rect when one is available. It copies them into hTmp and wTmp. It then computes hAft as the width the game would need if it were scaled to fill the screen height. If hAft is no larger than wTmp, scaleG is scrHeight over GAME_HEIGHT. Otherwise it is scrWidth over GAME_WIDTH. The locals add nothing, so I will fold the projected-width test straight into the if condition and divide the originals directly. The comparison stays as it is, including the `<=` tie case, where a screen with exactly the 480:320 aspect ratio uses the height-based scale. The order of the float operations stays the same too, so rounding does not change. Separately, I will drop the extra semicolon after GAME_BACKGROUND_COLOR. It is harmless but noisy.

This is cleanup only, in the same spirit as the redundant casts and boolean wrapping being simplified elsewhere. No callers need to change. A test should pin down scaleG on three kinds of screen: one wider than the game's aspect ratio, one narrower, and one exactly matching it. The results should be identical before and after.